The binding code for the night drive details list clears the driver name and number, the vehicle registration and name, and the polling time in several fallback branches. I want it simplified so each field's blanking is not repeated. Rows missing that data must still show empty fields.

Right now, when `getAlerts().getDriver()` is null, an else branch sets `driverNameTV` and `driverMnoTV` to empty text. The same pattern blanks `vehicleRegNoTV` and `vehicleNameTV` when `getVehicle()` is null, and blanks `polingTimeTV` when its enclosing check fails. The inner branches already clear the same views when an individual value is missing, so the outer else branches read as duplicated clearing. I intend to drop the outer else branches and keep only the inner per-value handling.

This depends on one thing. Because this is a RecyclerView adapter, the view holders get reused. If nothing else blanks these views before the checks run, a recycled row with no driver, vehicle or polling data would keep the previous row's text. So I still need to confirm that `onBindViewHolder` probably resets these text views earlier in the method. If it doesn't, the reset has to move there.

A test should bind a row that has full driver and vehicle data, then rebind the same holder with a row whose driver, vehicle and polling data are null. It should assert that all five text views end up empty.